The cdkey exchange task still calls the old names, `cdkeyService.exchange` and `CdkeyActivity.formatExchangeResult`. Those have been renamed across the project, to `redeemCdKey` and `parseReward`, so the task no longer lines up with them. It needs to call the current names so the code builds and a redeemed key is still reported as before.

Today `CdkeyExchangeTask.run` sends the key and extra data through `activity.cdkeyService.exchange(cdkey, extra)`. When `ret` is 0 it replaces the raw data with `CdkeyActivity.formatExchangeResult(activity, datastr)` and picks message 4240; any other `ret` gets 4241 for `CdkeyHandler`. The rename is spreading through related code. The click listener now calls `CdkeyActivity.checkCdkey`, and the API client's `consumeCdkey` has become `requestCdKey`. So the service and activity methods this task uses probably carry the new names `redeemCdKey` and `parseReward`, and the old calls would no longer compile.

I am only pointing the two call sites at the new names. The arguments, the `ret == 0` branch and the 4240/4241 codes stay as they are, so the handler sees the same messages. I still need to check that the service and activity declarations use these exact names with the same signatures. A test should confirm that a zero `ret` produces 4240 with the parsed result, and that any other value produces 4241.